The kid profile DAO does not build against the project's current converter classes. It calls converter methods that do not exist under those names and imports a picture-key converter class that is not there. It reads a `key` field from PictureKey and calls `toTimestamp()` on the birth date. The DAO needs to use the converters and fields that do exist, so the module compiles. A kid row must also read back exactly as it was written: birth date as epoch milliseconds, picture key as its stored string, and phone number, device model and device access through the registered converters.

Right now `KidDao_Impl` binds a kid's birth date by calling `toTimestamp()` on the CalendarDate itself. That method lives on `DateTimeConverter` as a static that takes the date, not on CalendarDate. The converter's own body calls `date.getTimeInMillis()`, so that is the accessor the DAO should use. The picture key is bound from a `key` field, and on read the DAO goes through a `PictureKeyConverter.fromString`. The device query reads columns through `MdnConverter.fromString`, `DeviceSpecConverter.fromString` and `UserDeviceAccessConverter.fromString`. None of those names line up with the converters as they stand. `MdnConverter` exposes `toMdn`/`fromMdn` and `DeviceSpecConverter` exposes `toDeviceModel`/`fromDeviceModel`, so the DAO simply does not compile.

I could add `fromString` aliases to every converter, or an instance `toTimestamp()` on CalendarDate. That would spread duplicate entry points that Room would also see as `@TypeConverter`s if annotated. Room can complain about ambiguous converters for the same type pair. So I'll point the DAO at the real methods instead. For reads I'll use `MdnConverter.toMdn`, `DeviceSpecConverter.toDeviceModel` and `UserDeviceAccessConverter.toDeviceAccess`, which last I still need to confirm has exactly that name and signature. Picture keys will come back through `DatabaseConverters.stringToPictureKey`, and I'll swap the import from `PictureKeyConverter` to `DatabaseConverters`. The write side will take `getPictureKey().path`, which I expect is the string field PictureKey actually carries. I need to check that `stringToPictureKey` exists in `DatabaseConverters` and reverses that exact string.

The birth-date path has a small wrinkle. The existing comment says a null timestamp is stored as NULL, and `_tmp` is still null-checked after the call. `getTimeInMillis()` on a non-null date probably never yields null, so that branch likely becomes dead. It is harmless, and the outer branch already handles a null birth date. What matters is that the stored value equals what `DateTimeConverter.toTimestamp` would produce, because reads go through `fromTimestamp`, which builds `new CalendarDate(value)` from the same milliseconds.

For picture keys, the comment notes that `updateKidPictureKey` writes a Uri's string form into the same column. Readers have to accept both that and the plain key string, so `stringToPictureKey` must tolerate either form. For device spec, `toDeviceModel` uses `DeviceModel.valueOf`, which throws on a name it doesn't recognise. Rows written through `fromDeviceModel` use `name()`, so they round-trip. I still want to look at whether anything else writes that column in another form. Null values pass through all three converters as null.

The other places this touches should move together. `AppDatabase`'s `@TypeConverters` list currently repeats `MdnConverter`, `UserDeviceAccessConverter` and `ConnectivityUtils`. It also names classes such as `Stopwatch`, `ResponseHelper` and `ProtoListFactory`, which don't look like converters. It should list only the real converter classes once. `NotificationDao_Impl` returns `Unit.a` from an `unnamed.Unit`. That should be kotlin's `Unit.INSTANCE`, matching the `kotlin.Unit` import this DAO already has. Any other generated DAO that calls the old converter names needs the same renaming. I'll grep for `fromString(` on these converters and for `PictureKeyConverter`.

For tests, an instrumented Room test should insert a kid with a birth date and picture key, read it back, and assert equal milliseconds and an equal picture key. A second case should write a picture key via `updateKidPictureKey` with a Uri and confirm it still reads back. A device row should round-trip its phone number, model and access value, and null columns should come back null.